The PIN-code widget's listener that watches the last field and triggers login is hard to read and maintain. It is written against opaque single-letter classes and raw operator constructors, so nobody can tell at a glance what the pipeline does. I want it written against the public RxJava 3 and AutoDispose APIs, consistent with the sibling listeners and with `EditPinCodeView`. The behaviour must stay the same: join every field's text in field order, and log in only once the joined code is complete.

Today `accept` builds an observable from `pinCodeView.fields` and maps each field through `PinCodeEmptyCheck.INSTANCE`. It then folds the texts with `String::concat` from an empty seed by constructing an internal reduce class directly. It wraps that in another internal class with `PinCodeLengthPredicate`, and subscribes `PinCodeLoginObserver` through a view-scoped dispose helper. The logic is right, but every step hides behind names like `m.a.a.f.e.d.s_2` and `h.r_2`. Building operator classes by hand also skips the public factory methods.

I'll express each step with its public operator. `Observable.fromArray(...).map(...)` produces the texts. `reduce("", concat)` gives a `Single<String>`, and `filter(predicate)` turns it into a `Maybe`. `AutoDispose.autoDisposable(ViewScopeProvider.from(pinCodeView))` ties the subscription to the view. Using `reduce` with a seed rather than the seedless form matters: the seeded form always emits, even for an empty array, so the predicate decides. `filter` on a `Single` completes empty when the code is short, so `PinCodeLoginObserver` only sees a full code. Since `fromArray` emits in array order and concat is sequential, the code follows field index as the comment says. `PinCodeLengthPredicate` and `PinCodeEmptyCheck` probably still need a look to confirm they implement the RxJava 3 `Predicate` and `Function` interfaces. `PinCodeLoginObserver` needs a matching check for the `MaybeObserver`/`Consumer` shape that `subscribe` expects.

This is part of a wider move. `PinCodeInputConsumer` and `EditPinCodeView` switch to the same APIs, and `captchaInputs` becomes `fields`. A test should pin down three things. Filling all fields emits the login exactly once with the texts joined in field order. Partial input never reaches the login observer. Detaching the view disposes the subscription.